When a token merchant's withdraw config lists no tabs and the merchant types a search on the home screen, nothing pins down what should happen. The screen should stay open, keep showing the typed order number, and not try to reload a missing tab.

The merchant home screen loads agent/seller_info and agent/agent_withdraw_config. Its search box, mSearch inside mCommonSearch, probably reloads the current tab's list when the IME search action fires. Existing tests seem to cover only configs that have tabs. With an empty "tabs" array there is no current tab. I suspect a lookup by index or a reload call could throw or close the activity, but I still need to read the search handler to confirm it copes. This change adds no production code, so I am writing a test to lock in the behaviour I expect, not fixing anything.

The test stubs seller_info with an empty object and the config with empty tabs. It opens merchantHome() and waits until the config request has been sent, so the search runs after the empty tab list has loaded. Then it types "AW-3003" into the box and fires IME_ACTION_SEARCH. It asserts two things: the text "AW-3003" is still shown, and the activity is not finishing. A crash would fail the test anyway. The isFinishing check also catches a quiet close.